The customer sales statistics list can crash in two cases. One is when the signed-in user's own totals are missing while subordinate rows are present. The other is when a row's user is not found in the local user cache. In both cases the list should still show every subordinate row. A row whose user is not cached should fall back to the name carried in the statistics data.

Right now getCount returns mMainList.size() plus mSubList.size(), and getItem treats position 0 as the main map and anything after it as mSubList at position - 1. If getMainData adds nothing, the count drops by one while the position mapping stays the same. Row 0 then gets read from the empty mMainList, and the last sub map is never shown. The fix I want keeps row 0 reserved whenever sub rows exist. When mMainList is empty in that case, getItem returns null for row 0 instead of calling get on an empty list. I am keeping the offset of one rather than shifting the sub rows up, because the existing comment and the view code probably treat row 0 as the user's own row. Whatever renders row 0 still needs a look to confirm it copes with a null item.

Separately, getUserAccountById can return null, and calling getUserName on that result throws. I'll fall back to customer_count.getUsername(). setImageUrl already receives the possibly-null account, so I should check that it handles null. Tests should cover three cases: an empty main list with three sub maps, which should give four rows and a null item at 0; an empty sub list with no main map, which should give zero rows; and an uncached user id, which should show the fallback name.